A held Eternity-tier item, such as a shield, still breaks when it is one point from breaking and takes a hit. It is meant to keep its last durability point while held. Today the break goes through before any clamp can run. That defeats the point of the tier.

At present `ItemStackMixin` only touches `hurt` at HEAD, where it cancels for `ArmorItem` so armor takes no damage. Held items go through vanilla `hurt`. `hurt` adds the damage and returns true once the damage reaches max, and `hurtAndBreak` then destroys the stack. `ApexGear.tickEternity` clamps a held Eternity item back to its last point, but it runs on its own schedule. A break inside a single `hurt` call therefore wins before the clamp ever runs. I'm adding a RETURN inject on `hurt` that runs only when `player` is non-null and the return value is true. It calls a new `ApexGear.keepEternity`, which runs `tickEternity` immediately and reports whether damage is now below max. If it is, I set the return value to false, so `hurtAndBreak` sees no break.

I'm reusing `tickEternity` rather than duplicating the clamp logic, so the held-slot and tier checks stay in one place. Non-Eternity stacks, or stacks not in a hand slot, stay at max and still break as before. The test pins the case down: a shield at 335/336 in the offhand, where `hurt` reports a break, `keepEternity` returns true, and damage is back at 335.